The settings click handler is hard to read and hard to review safely. Its constructor arguments are called `i` and `obj`, and it uses throwaway locals such as `i2`, `linearLayout2`, `context2`, `view2`, `view3` and `window2`. It also passes bare magic numbers to Android APIs: `1` for the window feature, `0` for the background colour and `-2` for the layout height. A reader has to look these values up. I want the code to be self-explanatory, with descriptive names and framework constants in place of raw values. The password-change dialog, sign-out and login navigation must behave exactly as they do now.

Today `SettingsClickAction.invoke` branches on `this.id`. Id 0 builds a non-cancelable password-change `Dialog` with no title and a transparent background, hosts a `PasswordChangeView`, shows it, and then sizes the window to 80% of the screen width with wrap-content height. Id 1 signs out of Firebase. Id 2 starts `NewLoginActivity`. A null view reaches `checkNotNullParameter` and then throws, and any other id throws as well. The logic is fine. The trouble is that the names and literals hide what it does.

The cause is naming, nothing more. The constructor takes `i` and `obj`. Each branch copies `view` into a fresh local (`view2`, `view3`, `view4`) that adds nothing. The id 0 branch reads `R.id.changePassLayout` twice into `linearLayout` and `linearLayout2`. There is also an unused `int i2 = SettingFragment.DEFAULT_STATE`. The literals `1`, `0` and `-2` only make sense because of comments that translate them. I'll rename the constructor parameters to `id` and `target` so they match the fields. The local holding the id becomes `action`, and the layout, context and window locals get names that say their role: `changePassLayout`, `dialogContext`, `passViewLayout`, `passViewContext`, `shownWindow`. The magic numbers become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which need imports for `android.graphics.Color` and `android.view.ViewGroup`. These constants have the same values as the literals, so behaviour does not change, and the comments can drop their "1 is…" and "-2 is…" translations.

The code suggests a deeper cleanup: merge the two `findCachedView(R.id.changePassLayout)` lookups into one context, or replace the id switch with separate classes. I'm not doing either here. Both lookups hit the same cached view, so merging them is probably harmless. But this is meant to be a pure rename, and restructuring would make it harder to verify that nothing moved. The unused `DEFAULT_STATE` read goes away, since it has no effect in this method. The null-view paths stay as they are, with `checkNotNullParameter(view, "it")` followed by `throw null`, now referencing `view` directly. The unknown-id `throw null` also stays.

There are a few edge cases to keep intact. `requestWindowFeature` must still run before `setContentView`. The layout call must still happen after `show()`, and both `getWindow()` results keep their null checks. The width is still computed as a double times 0.8 and then truncated to int. The parameter name string passed to `checkExpressionValueIsNotNull` stays `"changePassLayout"` for both lookups, so any message would read the same.

The sibling action classes share the same `(int id, Object target)` shape: `PasswordVisibilityListener`, `QuestionsDialogAction`, `StarAnimationTask` and `ToggleImageAction`. I'm giving them the same treatment so the pattern stays uniform. That means renaming constructor parameters, giving the switch variable a meaningful name, and collapsing duplicate locals such as `dialog2`/`dialog3` or `passwordChangeView2`. None of them change logic.

A test should confirm that invoking id 0 with a real view shows a dialog that is not cancelable, has no title, has a transparent background and is 80% of the display width with wrap-content height. Id 1 should call `FirebaseAuth` sign-out, and id 2 should start `NewLoginActivity`. A null view should still throw, and so should an unknown id.